In the loop that periodically refreshes battery status, the two main local values are called `data` and `data1`. One holds the battery readings and the other holds the memory/device information returned by the info provider. The names say nothing about what they hold, so it is easy to mix them up when reading how the two cards and `currentState` are built. Please give these locals descriptive names. The refresh must behave exactly as it does now: same card contents, same value pushed to the view model, same refresh interval.

`refreshBatteryStatus` runs an endless loop. Each pass creates a fresh `BatteryInfo` in a local called `data`. Inside a try block it fills that object's fields from battery readings: the percentage string in `title`, status in `retryCount` and `summary`, level, temperature, health, technology, presence, voltage and cycle count. It then calls `collectMemoryInfo` on the provider and stores the result in `data1`. Two `DownloadItemModel` cards go into a list. The first uses `data1.manufacturer`, `data1.version` and `data1.hardware`. The second parses a number back out of `data.title` and shows `data.label` and `data.tier`. Finally the loop sets `viewModel.cards`, sets `viewModel.currentState` to `data1`, and calls `delay(interval)`.

The problem is readability, not behaviour. `data` and `data1` read as a pair of the same kind, but they are different types from different sources. The line that sends `data1` to `currentState` is where confusion would matter most. A reader could easily assume the battery object is published there, when it is the memory result. Calling them `batteryInfo` and `memoryInfo` makes each use self-explanatory: the battery card draws from `batteryInfo`, the device card and `currentState` from `memoryInfo`.

I'm keeping this a pure rename. The structure suggests bigger clean-ups, such as pulling the battery-reading block into its own function that returns a `BatteryInfo`, or not round-tripping the percentage through a formatted `title` string only to strip the suffix and `toInt()` it again. Both would change control flow or error handling, and that is beyond what is wanted. For example, a `toInt()` failure after the try block is currently a separate path from the caught exceptions inside it, and restructuring could quietly move that. Renaming keeps the diff easy to verify.

Both values are locals declared inside the `while` body, so the rename cannot leak outside the function. I do need to check the stretch between the declaration of `batteryInfo` and the field assignments, where the battery intent and extras are read. Any leftover reference to `data` there would no longer compile, and I also need to make sure no other local in that range already uses `batteryInfo` or `memoryInfo`, which would cause a clash. The existing `strategy` local and the names used for the extras (`batteryPct`, `batStatus`, `batVoltage` and so on) don't collide with the new names. The `catch` variable `e` is unaffected.

Nothing outside this function should need editing, because the renamed values are never exposed by name. The field names on `BatteryInfo` (`title`, `label`, `tier` and the rest) and on the memory result stay as they are. The string resources, drawables, the decoder calls with their indices, and the `100` max values passed to the cards also stay exactly the same.

Since behaviour must be identical, a test should pin down observable output rather than names. With a fake `BatteryViewModel` whose provider returns a known memory result, one loop iteration should publish a cards list of two entries. The first should carry the manufacturer/version summary and `hardware.toInt()` as progress. The second should carry the parsed battery percentage and the label/tier text. `currentState` should receive the memory result object itself, not the battery info. Running the coroutine under a test dispatcher and advancing past one `interval` would confirm the loop still repeats.